The order flow screens misbehave in several ways. If an order is removed while a flow screen is in the background, for example by a cancel push, coming back shows a screen for an order that no longer exists instead of closing it as opening would. Confirming a fee adjustment a second time counts it twice and can wrongly report that the fee is too small. The zhuanche fee panel collapses from a background timer thread. An errand whose image list starts with a blank entry still shows thumbnail slots. I want tests that pin down the correct behaviour for each case.

I am extending OtherFlowVersionsTest so that each fix in the flow activities has a test. In onCreate, each flow screen already checks for a missing order: it shows not_exist_order and finishes. onResume has no such check. It reloads the order and carries on. The screens for daijia and zhuanche add the check to onResume, using DynamicOrder.findByIDAndType. The other screens probably add it too. My test goes through all four flows, DJ, ZC, PT and HY. For each it stores a fresh copy of the fixture order, opens the screen, pauses it, deletes the local order to stand in for a cancel push, resumes it, and asserts isFinishing. Looping over the screens keeps the test short and catches any screen that was missed.

Next is the fee arithmetic. Confirming the cheating panel replaces changedFee, but the old code added feeDelta to shouldCash each time. Re-confirming a prefilled panel therefore applied the same change twice. The lower-bound check also used shouldCash + feeDelta, and that already includes the earlier change. The fix moves shouldCash by the difference from the previous changedFee and checks shouldCash - changedFee + feeDelta. I want numbers that hit both problems at once. I turn on justPrice, put a daijia order at status 3, and set shouldCash to 10. I lower the fee once with fee_sub and confirm, then long-press and confirm the prefilled panel again. Under the old rules the second pass goes 0 + (-10) below zero and shows fee_too_small. Under the new rules it stays at 0 with changedFee -10. The test asserts that no fee_too_small toast appears, that changedFee is -10 and that shouldCash is 0. It also asserts that the panel is hidden after each confirm.

The long press also called addInputWatchers on every opening, so watchers stacked up on the edit fields. A watchersAdded flag now limits this to the first press. Opening the panel twice in the same test exercises that path. I do not assert on the watchers directly.

On the zhuanche screen, the timer task that restores the top bar called toggleExpand(true) outside runOnUiThread. The mileage task shows this. The fee task is probably the same and I still need to check it, because the test goes through fee_top. After a long press and cancel_change, clicking fee_top should hide it at once. I then use waitUntil to wait for the timer to make it visible again. If toggleExpand still touched views off the main thread, the test should fail there instead of passing quietly. I need waitUntil imported from AppTestSupport.

For errands, initDetailImages looped over imageParts.length. An entry that does not produce a thumbnail left the slots out of step, and a blank leading entry still made slots visible. The loop now runs to the smaller of thumbnailUrls.size() and the five slots. In the existing errand test I set the images property to ",big.jpg-thumb.jpg" before opening and assert that detail_img_1 is GONE. The request queue also becomes a field, probably so it can be stopped later. I leave that alone here.

In the existing loop over not-exist screens, I add c.destroy() so that each finished controller is torn down and does not leak into the following openings. The daijia end-point picker change from isNumeric to isNotEmpty is not covered in this file. It still needs a test elsewhere.